The design-token colour values in the theme file (accent, background, red, secondary text and the rest) are top-level vals named in PascalCase, like FmAccent and FmTextSecondary. That reads like a type or composable name and clashes with the project's naming convention for properties, which probably gets flagged by the linter. Rename these tokens to lower camelCase across the app so naming is consistent. The look of every screen, the convert-to-transfer bottom sheet included, must not change.

The token file declares the brand colours as top-level `val`s with PascalCase names: `FmAccent`, `FmAccentLight`, `FmBackground`, `FmLavender`, `FmGreen`, `FmOrange`, `FmRed`, `FmBlue`, `FmYellow`, `FmTextPrimary`, `FmTextSecondary` and `FmKioskCooldownGray`. These are plain property values, not composables or types, so Kotlin's convention calls for lower camelCase. I'm renaming each one by lowercasing the leading letter, giving `fmAccent`, `fmBackground` and so on. The `Color.hsv` and hex values stay as they are, and so do `LorneFenLightColors` and its slot assignments. Only the identifiers it references change.

This is a pure rename, so the work is updating every consumer at once. Otherwise the build breaks on an unresolved reference. In the convert-to-transfer sheet there are four imports plus their uses: the `ModalBottomSheet` container colour, the secondary-text description line, the red error text and the accent submit button. I'm not adding deprecated PascalCase aliases. A clean cut is simpler, and the compiler finds every leftover reference for me. Other call sites I know of are the feed's delete button label and the gradient background. Any remaining ones will surface as compile errors, so I should search the whole project for the old names.

KDoc and inline comments also mention the old names: the hue notes in the token file, the FmRed comment in the feed, and the gradient's Russian doc comment and stop comment. I'll update those too so they don't point at identifiers that no longer exist. Behaviour should not change at all. The best check is a successful build plus, where they exist, screenshot or UI tests showing the same colours on the sheet, button and error text. No new unit test is needed.